File handles expose methods whose names say something other than what they do. For example, the move callback calls `copyTo` to decide whether source and destination are the same place, but nothing is copied. Names should match behaviour so call sites read correctly and are not misused.

In the content-move callback I build handles for `fragmentCallback.currentPath` and the chosen path, then call `sourceFile.copyTo(destFile)`. In `FileEntry2` that method only returns `this.equals(dest)`. `ArchiveFile` adds an `instanceof FileEntry2` check first. So a false result means "different location", and that is when the `MOVE_APP_DATA` dialog is offered; otherwise the content stays put and this is logged. The logic is right, but the name makes the condition look like a copy attempt. The explanatory comment exists only to make up for that. The same mislabelling runs through the interface: `getDisplayName` returns a real path, `getMimeType` returns a display path, `setWritable(boolean)` is really `mkdirs(useRoot)`, and so on.

I am renaming on the interface and every implementation instead of adding wrapper aliases. Aliases would leave the misleading names callable. Every caller has to move together: `CopyTask`, `BackupListProvider`, `AndroidCompat`'s copy and zip helpers, and probably other implementations that still need a look. Behaviour must not change. A test should pin that identical source and destination skip the dialog, and that distinct paths raise it.